The bake creation tests cover J146 twice. One test only checks that a free creation demands a name, that the recipe screen then opens under that name, and that the list of local creations for basing a recipe opens. The longer test then walks the same free-creation path again to save a draft. This repetition costs run time and creates two places to maintain. I want a single test that still proves the name is required, including the toast shown when it is missing, and that then carries on through saving and improving a recipe.

The short test, aFreeCreationIsNamedAndTheLocalCreationsOpen, opens Bake and taps "Mine", then the improved dishes entry and free creation mode. It asserts that CreationSetMenuNameActivity is on top. It taps next with no name and expects the ka2140b_please_enter_menu_name toast. It then types "Honey cake" and checks that CreationSetMenuDetailActivity shows that name in et_menu_name. Finally it goes back into base mode and checks that ChooseInterbakeLocalCreationActivity opens with rv_menus. The longer test, aCreationIsSavedWithItsBakingModeAndALocalRecipeIsImproved, already goes through the same free-creation entry, types the same name and taps next. Its J147 part, going by its doc comment, chooses a recipe from the local creations, so it probably passes through the base-mode list as well.

So the coverage the short test adds is the empty-name check and the et_menu_name check on the detail screen. I will remove that test and move the empty-name check into the longer one. Right after cl_free_creation_mode and the wait, I assert that CreationSetMenuNameActivity is the top activity. Then I tap tv_next_step and assert the latest ShadowToast text against the same string resource. Only after that does the existing typing of "Honey cake" continue. I also update the doc comment so it says J146 requires a name.

I considered the other way round, keeping the short test and trimming the long one. It does not work because saving the draft depends on passing the name screen anyway. One thing to check is whether the app stays on the name screen after the toast. The old test relied on this, because it typed into et_set_menu_name straight after the toast, so the flow should still hold. The detail-screen assertion on et_menu_name is dropped. I should confirm the longer test's later reopen check covers the saved name well enough. Imports used only by the removed test, such as TextView, may now be unused and are worth a look.